The withdrawal count adapter loses its digits when a caller takes the list from getItems, changes it, and hands it back to updateItems: the adapter ends up empty. Passing back the same list should keep its contents, so the count displays correctly.

Right now updateItems in LibPaymentNumberAdapter always calls clear on mArrayList, then assigns myList and calls notifyDataSetChanged. getItems probably returns the backing list itself, not a copy. If a caller edits that list and passes it back, myList and mArrayList are the same object, so clear wipes the caller's new contents before the assignment, and the adapter draws nothing.

I want the smallest fix that leaves the other cases as they are. I could drop the clear entirely, or copy myList before clearing. Either would change what happens to the old list when a different list comes in, and I'd rather not touch that. So I only skip the clear when myList is the same instance as mArrayList, compared by identity. A different list is still cleared and replaced, and the full redraw stays. The test builds the adapter with "1" and "0", appends "5" to the list returned by getItems, passes it back, and expects getItems to return all three in order.